In the car park listing fragment, the method that fills the category list is named after car parks, and so is the parameter of replaceData, even though both deal only with the fixed set of categories. Related fragments have similar misleading names. The names should say what the code actually handles, so readers stop mistaking the category screen for car park loading. No change in behaviour is wanted.

Right now initData calls loadCarParkList. That method appends the fixed regional categories to categoryList in display order (North, South, East and the rest) and then passes the list to replaceData. replaceData takes a parameter called carparkList, hands it to the adapter's replace, and runs executePendingBindings. Nothing here touches car parks. The name was probably copied from the by-category and nearby fragments, where loadCarParkList really does observe car park data. In this class the name is misleading. The KDoc on categoryList also refers to the method by name, so the comment has to change along with it, or it will point at a method that no longer exists. I'm renaming the method to loadCategoryList and the parameter to categories. Both are private, so no caller outside the class needs updating. I'm leaving the class name and the Activity it launches alone, since other code depends on them.

This is a pure rename, so behaviour must not change. The duplication risk noted in the KDoc still applies: if initData runs twice on the same instance, the categories get appended again. I'm not fixing that here. Because nothing new happens, I'm not adding a test. It's enough that the project compiles and that the listing still shows the same categories in the same order.